Several static fields and one method in MainActivity have names that misdescribe what they hold or do. The list of saved notes is named after folder panels. The touch-coordinate fields mix up X and Y. A method that only saves the tile layout in drag mode is called "startAnimations". The call-log/SMS permission code is labelled as storage. Anyone working on the notes screens or the side index gets misled. Every name should state its real purpose, and behaviour must stay exactly the same.

In the note-delete click listener, the code checks that `MainActivity.folderPanels` is non-empty. It removes the entry at `owner.position`, builds a new `NoteListAdapter` so every row is rebound with its shifted position, and rewrites `NotesTextHolder.statusText` with the count or the empty message. If the list is then empty, it shows the empty-state views. That field holds `NoteItem`s loaded by `getSavedNotes()`, so the name "folderPanels" is simply wrong. I'm renaming it to `savedNotes` rather than adding an alias or accessor. An alias would leave two names for one list. There is also a trap: `ShowNotes.onResume` replaces the reference with a fresh query after clearing the old list. Every user therefore has to keep reading the static field directly instead of caching it, and a plain rename keeps that true. The size guard and the check done after removal stay as they are.

In the same pass, I'm renaming the other misleading names in MainActivity. `touchY` is assigned `event.getX()` and becomes `sideIndexX`. `sideIndexScale` is assigned `event.getY()` and becomes `sideIndexY`. `startAnimations` becomes `saveLayoutIfEditing`. `folderDialog` becomes `tileOptionsDialog`, and `STORAGE_PERMISSION_REQUEST` becomes `CALL_LOG_SMS_PERMISSION_REQUEST`. The folder handler and runnable, and `sideIndexWidth`, probably need the names their uses suggest, but I still need to check those uses. Every caller has to follow, including `ShowNotes`, `TouchTrackListener`, `MainActivityResetListener` and the reset in `HomeScreenTest`. Tests should confirm that behaviour is unchanged. Deleting a note should update the count text. Deleting the last note should show the empty-state views.